Across the codebase, view lookups still cast the result of findViewById (and similar lookups) to the target view type, even though the lookup can now infer the type. These casts are noise and produce redundant-cast warnings. Remove them throughout, with no change in behaviour.

In ConfirmDialog's constructor, each of titleView, messageView, cancelView and confirmView is assigned from findViewById with an explicit (TextView) cast. The same pattern runs through the other dialogs, custom views, activities, fragments and an adapter's holder.getView. Since findViewById is generic in the platform version we compile against, the cast only restates the field's declared type. Dropping it lets the compiler infer TextView from the assignment target. I'm doing this everywhere rather than just suppressing the lint warning, so the codebase stays consistent. The SearchActivity line that assigns historyLayout already had no cast.

The edge case to check is any lookup whose result is passed as an argument or chained directly, with no typed target. In that case inference falls back to View, and a cast or explicit type argument would still be needed. Every site here assigns to a field or a typed local, so inference works. For holder.getView I should confirm the ViewHolder helper is probably declared generic, or these sites won't compile. A build plus the existing UI flows is the real test, since nothing at runtime changes.